ProgressiveDrawable misbehaves when more than one instance is on screen, and it ignores transparency. Instances interfere with each other's drawing, and any alpha set on the drawable is lost when its state changes. Each instance should draw independently and keep its alpha.

The oval RectF used for drawing is declared static, so every ProgressiveDrawable shares one rectangle. It is probably rewritten with each instance's bounds during drawing, which means one instance can end up drawing with another's geometry. Making it a per-instance final field avoids that. The cost is one small RectF per drawable, which is fine. Separately, getOpacity reports OPAQUE even though the drawable draws strokes and arcs that do not cover its bounds, so it should report TRANSLUCENT.

The alpha problem comes from notifyStateChange. It calls paint.setColor, which overwrites the paint's alpha with the alpha of colorNormal or colorEnabled, so an alpha applied earlier is silently reset. I save paint.getAlpha() before changing the color and restore it afterwards. I prefer this to folding alpha into the stored colors because it leaves those colors untouched. The catch is that any alpha in colorNormal or colorEnabled is now ignored after a state change, so I'll check that neither color relies on one. A test should set alpha, move the state through 1, 2 and the other states, and check that the paint's alpha stays the same. It should also check that two instances with different bounds each draw within their own bounds.